When several chat screens are open on top of each other, every one of them reacts to a new-message event. Chats hidden behind the front one show duplicate in-app notifications, and they can count as "active" for read state. Only the chat actually in front should react.

Today every Chat instance that is still registered with the event bus runs onEvent for NewMessageNotificationEvent. Each one shows the in-app notification when the message belongs to some other contact, so a chat stacked behind the visible one produces a second banner. XMPPService.isChatActive() is a single boolean that any resumed chat sets, so it cannot tell which chat is in front. A chat underneath could therefore move its own seen time or send read markers for messages the user never saw. Unregistering from the bus in onPause would be more invasive, because other events still need to reach the background chats.

So the service will hold a static volatile frontChat JID. Chat sets it in onResume and clears it in onPause only if it still holds its own JID, so a late pause cannot wipe out the value a newer chat has just set. onEvent returns early unless jid matches frontChat. A JID-aware isChatActive(jid) in the service then narrows loadChatItems and sendReadReceipts in the avatar/utils code to that chat. Two screens open for the same JID still look alike; that is acceptable. A test should stack two chats and check that only one in-app notification appears and that the chat behind does not mark messages read.